The keep-alive job in app.results, StartKeepAliveJob, can only be driven by calling run() directly. The other background jobs can be handed to a coroutine launcher as an ordinary suspend block taking a CoroutineScope. This one should be launchable the same way, so the launching code can treat every job uniformly.

Right now StartKeepAliveJob is a plain class. Its suspend run() waits until the lifecycle of lifecycleOwner is at least p_2.STARTED, through n0_2.h. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. Sibling jobs such as DebounceFlagJob, LoginCoroutine and LogoutCoroutine are being made to implement that function type, so the launcher can take any of them as a block. I'll do the same here: implement suspend (CoroutineScope) -> Unit, and have invoke(scope) delegate straight to run().

I'm keeping run() rather than folding its body into invoke, because callers probably still call run() directly, and delegating changes nothing for them. The scope argument goes unused, since the lifecycle gating doesn't need it. Cancellation behaves as before, because invoke is just another suspend entry point. Callers that launch these jobs may need adjusting to pass the instance itself as the block, and that still needs a look. A test should check that invoking the job with any scope behaves exactly like run(): it waits for STARTED before the loop body runs and stops with the lifecycle as it did.